Users who update the app while keeping an older MobishieldDB.db database never get the tables that newer versions rely on. Raising the schema version to 4 only writes a log line, so those tables are missing and features that use them can fail. After an upgrade, an existing database should gain any missing tables and keep the data in its existing tables.

The helper opens "MobishieldDB.db" at version 4. Right now onUpgrade only logs "MobiShieldDB upgrade!" through Log.i, so an older database never gets the tables added since it was created. New tables reach users only through onCreate, which runs only when the file does not exist yet. Every statement in onCreate already uses IF NOT EXISTS, so running it a second time is harmless. The simplest fix is for onUpgrade to call onCreate(db) after logging. That creates whatever tables are missing and leaves the existing ones, and their rows, alone. I prefer this to writing a separate migration branch for each oldVersion, because it keeps one definition of the schema and nothing is dropped.

There is one limit I accept. IF NOT EXISTS cannot change a table that already exists, so if an older table has fewer columns than the current definition, it stays that way. If that matters, it would need an ALTER later. The comments on the constructor, onCreate and onUpgrade need updating to describe the new behaviour. A test should open a database at a lower version that is missing some tables and has rows in others. After the upgrade, every table should exist and the old rows should still be there.